MainActivity talks to the session store, the constraint set, the ad object, the toast and the instruction overlay through members with unclear names like `a`, `b`, `d`, `e` and `f`. Other members are called by names that no longer match what the classes they belong to now expose. That makes the screen hard to read and review, and it breaks whenever those classes change their member names. Every call should use the descriptive name the library or our own class offers. Behaviour must stay exactly as it is: tab resizing, tutorials, video loading, ads, dialogs and back handling.

Right now the activity reads store state through `App.sessionStore.b()`. It dispatches with `a(...)`, subscribes with `d(viewModel, ItemFilterMapper)` and unsubscribes with `e(viewModel)`. On rotation it resizes the bottom tab with `constraintset.e(id, height)`. For the interstitial it checks `ad.a()` and then calls `ad.f()`. None of these names tells a reader what happens. The other classes now expose readable members: the store has `state`, `dispatch`, `subscribe` and `unsubscribe`, and the subscription mapper uses `select(StateIdentityFunction)`. So the activity has to follow, or it no longer lines up with the classes it calls.

I will map each call to the member that does the same job. For the store, `b()` becomes the `state` property and `a` becomes `dispatch`. The subscribe and unsubscribe calls in `onStart` and `onStop` stay paired around `viewModel`, with `ItemFilterMapper` still passed in. The constraint call becomes `constrainHeight` with the same tab id and dimension in both orientations. The ad check becomes `isLoaded`, followed by `show()`. On the state, `completedTutorials()` becomes `verifiedTutorials`, and the ad setting read becomes `isPointPaymentExpired`. That last name reads oddly for an ad-enable flag, so I want to confirm in the state class that it is the same value that was read before. It still combines with the `use_ad_timing_exit` remote flag exactly as now.

Our own classes changed too, so their call sites need updating. The instruction overlay binding is now `instruction`, with `showInstruction`, `isDisplayed` and `dismiss`, which replace `show`, `isShowing` and `hide`. The blur dialog uses `show2` instead of `showIn`. The view model's link handler is `convertToAppLink`. `CheckToast` builds with `makeCheckWithText`, and its views are `imageCenter`, `messageTop` and `messageBottom`. I am renaming call sites only, not restructuring. Wrapping the store in a helper or adding extension aliases would be another option, but the classes already give readable names, and a second layer would just hide them again.

Several edge cases must not move. The overlay is re-shown only when `selectedTabPosition in 1..2`, both after rotation and on tab selection. The permission result counts only when `grantResults` is not empty and index 0 is granted; that path then dispatches the storage permission and the video-load thunk. `onStart` loads videos only when the app tutorial is in the tutorial set, before `super.onStart()`. The rate dialog needs `numOfLaunches > 20`. Request codes 20002 and 20000 keep their branch. Back handling keeps its order: dismiss the overlay first, then the tagged blur dialog, then clear the secondary and primary videos if either is set, and otherwise fall through to `super.onBackPressed()`.

Beyond this activity, `ItemFilterMapper` switches to the named `Subscription` and `select`. `StateIdentityFunction` is now passed directly rather than through `.instance`, so it is probably an object now; I need to check that. Any other screen that still calls the old store letters will need the same treatment. The project search will tell me where.

Since this is a rename, tests should prove nothing changed. The things to pin down are:
- the tab height in landscape and portrait after rotation;
- the overlay showing only for tabs 1 and 2;
- dispatches on a granted permission, and none on an empty result;
- no video load in `onStart` before the tutorial is done;
- subscribe and unsubscribe balanced across start and stop;
- the back-press ordering, including the video-clearing dispatches;
- the rate dialog appearing only above 20 launches.